Some vision tests need a signed-in user on the main screen, with earlier data set up, but without being taken to the vision tab. Today the shared test helper only offers a way straight into the vision tab. These tests should be able to start on the main screen and still reuse the same setup: sign-in, backend and seeded data.

Today `openVision` in `VisionScreens` does everything in one go. It sets the Robolectric activity-contexts property, starts `BackendServer`, signs in through `DetailScreens.signIn()` and runs the `before` block for seeded data. It then builds and sets up `MainActivity` and waits for `bottom_navigation`. Only after that does it tap `menu_vision`, wait for the pager to reach item 2 and then switch to the requested page. A test that wants to stop at the main screen would have to copy the first half. That copy could drift, for instance by forgetting the property or the backend start.

So I'm splitting the first half into `openMain(before)`, which returns the activity once the bottom navigation exists. `openVision` then calls it and keeps its own tab and page navigation unchanged, so current callers behave the same. The board tests import `openMain` alongside the existing helpers. It is enough for a test to show that `openMain` returns an activity with its bottom navigation present, and that seeded data from `before` is there.